The recomposition restart lambdas cast their first argument to an opaque, unclearly named type `F0.o_2` rather than the Compose runtime's composer type. This makes the code hard to read and ties it to an odd name. They should use the real `Composer` type consistently, including in TransactionFormLambda.

In TransactionFormLambda, invoke receives two Objects. It casts the first to F0.o_2 and treats it as the composer. It touches the second, an Integer, through getClass(). Then it calls sendCryptoForm again with the captured arguments, and bit 1 is ORed into the first mask. The F0.o_2 name is unclear, but it is plainly the Compose composer. The sibling restart lambdas are moving to androidx.compose.runtime.Composer, and those that implemented M8.e_2 are moving to kotlin.jvm.functions.Function2. This class already implements Function2, so it only needs the Composer import and the typed local.

I keep the change to the type of the local and nothing else. The mask handling and the sendCryptoForm call stay exactly as they are, since the behaviour should not move. One thing still needs a look: whether sendCryptoForm's parameter type still names F0.o_2. If it does, the call may stop compiling, so that signature, and the F0.b_2 helpers the siblings use, probably need the same retyping. A test should check that invoking the lambda with a Composer and an Integer re-runs sendCryptoForm with the captured arguments and the first mask carrying bit 1.